The member-selection fragment no longer fits its shared search base class, which now names its search view differently and expects non-null screen parameters. The screen should build and behave as before: same search view, same parameters, no nullable screen data.

Today SelectLinkedMrMemberFragment reads the search field as searchView and overrides screenData as a nullable SearchScreenParam returned straight from SelectLinkedMrMemberActivity.getMemberParams(). The shared base probably now exposes the view as svSearch and declares screenData non-null, so this override and every use of searchView no longer line up. I could rename each use to svSearch, but a private searchView getter returning svSearch keeps the body untouched and matches what the sibling fragments (inner, outer, invite) get. Those invite fragments also alias rvMember and tvNoResult and add a null-safe call on search_close_btn.

For screenData I narrow the type and assert with !! on getMemberParams(). That fails fast if the activity never set params, instead of passing null into the base. A test should open the screen with params set and confirm search works. It should also check that a missing param fails at once, not later. I also import hideKeyboard for use in this fragment.